The input-state callbacks in InputStateLambda each read CardScreens.DefaultTextStyle into a local variable before storing the incoming value. Nothing ever uses that local. The same unused read of the composition local appears in many neighbouring handlers, such as FieldUpdater, SetSelectedCardAction and ClickActionLambda. The dead reads make these small setters harder to follow, and they suggest a dependency on the text style that does not exist. The callbacks should do only what they are for: validate the argument and write the string, or the row's cardId, into the mutable state. Behaviour must stay exactly the same.

In its present form, InputStateLambda dispatches on a kind index. In nearly every case it casts the argument to String, calls Intrinsics.checkNotNullParameter with the name "it", assigns CardScreens.DefaultTextStyle to a K.y_2 local, and then calls mutableState.setValue with the string. Case 28 is an exception: it casts to CardRow and stores cardRow.cardId. The K.y_2 locals, numbered compositionLocal through compositionLocal27, are never read after they are assigned. They have no part in what gets stored.

The only visible effect of each of these lines is a read of a static field on CardScreens. Class initialisation has probably already happened by the time any of these callbacks runs, since the screens that create the lambdas reference the same holder. I still need to confirm that nothing depends on that read to trigger initialisation, but that would be an odd contract. The simplest correct fix is to drop the assignments. I could make the value meaningful by passing the style somewhere, but nothing in these setters uses a text style. Wiring one in would invent behaviour. Dropping the lines keeps every case's observable result unchanged: the same null check on "it", the same value stored, and the same unit returned.

The cases that do not take this path (4, 9 and 13) contain no such read in the parts I am changing, so I leave them alone. The existing comments stay where they are. One says the text is stored exactly as received, so an empty string also replaces the current value. Another says only the row's card id is stored. Both stay accurate after the cleanup, because the setValue calls are untouched.

The same pattern is repeated across the related classes, and they should be cleaned in the same pass so the codebase is consistent. FieldUpdater needs the same per-case cleanup. SetSelectedCardAction stores managedMerchantRow.merchantId. ClickActionLambda sets cardId or accountId before calling onSelect. ResetStateAction3 and SelectFirstCardAction each have reads next to their state writes, and ScreenOptionLambda has them inside composition blocks. Within those composition blocks I must not disturb the composer.V group calls or the order of the state reads around them. In ResetStateAction3 I must keep the existing ordering, where operationState is copied into resultState before it is nulled, because reversing those lines would always store null. After these removals, any now-unused import of CardScreens or K.y_2 in a touched file should go too, if the file has no other use for it.

The edge cases are the ones the comments already call out. An empty string must still overwrite the state. A CardRow argument must still yield its cardId string rather than the row. In SelectFirstCardAction, when no row is found, the selection must still become null. None of these depends on the removed reads, but they are what a regression would hit if an edit slipped into a neighbouring line.

For tests, I would invoke InputStateLambda with several kind values. I would check that a string argument, including the empty string, ends up verbatim in the mutable state. I would check that the CardRow kind stores cardId, and that the call returns Unit. A null argument should still fail the "it" parameter check. Equivalent checks for FieldUpdater and SetSelectedCardAction would confirm that the sibling setters behave as before.